The DRS location screen has three problems. When location permission is missing, it requests permission and then asks the location manager for updates anyway, which a device refuses. The updates it does start are never stopped, so it keeps listening while the screen is away. And when saving a location fails, save() still reports success, so the user sees the location as saved when nothing was written. Location updates should run only while the screen is shown and permission is held. A refusal should not be asked again on every resume. A failed save should be reported as a failure and should be retryable.

Right now, load gets the LocationManager and checks both fine and coarse location. If either is missing it calls ActivityCompat.requestPermissions with request code 1, but it does not return. It goes on to build a local LocationListener and request updates from both GPS_PROVIDER and NETWORK_PROVIDER at 1000 ms / 1 m. The listener is a local final variable, so nothing can ever remove it. onPause never touches the location manager, and the listener outlives the screen's visibility.

For permission, I want load to return early when permission is missing, so no updates are requested without it. The screen resumes once the permission dialog closes, and load runs again, so a grant is picked up on that pass. The risk is that a refusal puts us in a loop: every resume would fire the request again. A fragment field, _locationPermissionAsked, limits the request to once. After a refusal we stay quiet, and if permission is granted later in settings, the next resume still picks it up. I considered overriding onRequestPermissionsResult instead. Relying on the resume that already happens is simpler and keeps the logic in load.

For the listener, I'm promoting it to a field, _locationListener, and calling removeUpdates in onPause when it is non-null. Since resume runs load again and requests fresh updates, a pause/resume cycle leaves exactly one registration per provider rather than accumulating. The first-fix-only logic inside onLocationChanged stays as it is.

The save path is a real bug. The catch block logs the error through TApplication.LogError and then returns true, so callers treat a failed transaction as success. It has to return false, and the doc comment should say so. Returning false alone isn't enough, though. During the try, the code probably assigns _drsID, _locationID and _location.ID from rows it inserted. The transaction never gets marked successful, so endTransaction in the finally rolls those rows back. The in-memory IDs would then point at rows that don't exist, and a retry would update nothing instead of inserting. So at the start of save I snapshot _drsID, _locationID, and whether _location is new (non-null with ID 0). In the catch I restore them, resetting _location.ID to 0 only if it was new. I still need to check which callers of save handle a false return, probably by staying on the form. The other activities in this batch get the same "refused save leaves ID 0" care in their cancel paths.

Edge cases: _location may be null, which the newLocation check guards. onPause can run before load has ever set a listener, for example when permission was missing, which the null check handles. One more case is load running twice without an intervening pause. After a pause it's fine, but I should confirm load is only reached from resume.

Tests should pin down four things. With permission denied, a request is made for ACCESS_FINE_LOCATION and no update listeners are registered. After granting and cycling pause/resume twice, there is exactly one listener on each of GPS and NETWORK. After a final pause there are none. Separately, a first location whose save throws must not be reported as saved, and once corrected it must save along with its DRS row.